PlaylistFragment's binding, like several other view bindings in the app, looks up its views through a `ResourceIds` holder in a package called `unnamed`, not through the app's generated `R` class. It is unclear what that holder is. Nothing guarantees its IDs match the ones assigned to the inflated layouts, so a required-view lookup could fail or find the wrong view. The bindings should resolve every view ID against the app module's own `R` class, so that the fields and the advert click and close handlers are wired to the views the layouts actually contain.

Right now `PlaylistFragment_ViewBinding` imports `unnamed.ResourceIds` and passes `ResourceIds.id.<name>` to every `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` call. That covers the list and outline recycler views, the error and empty views, the app bar, `bimGuide`, the advert container and image, and the advert close button. The binding logic itself is fine. It finds each view, casts where a typed field is needed, keeps `advertImgView` and `advertCloseView` so `unbind()` can detach listeners, and wraps both click handlers in `DebouncingOnClickListener`. The only questionable part is where the integer IDs come from.

The layouts are inflated with IDs from the module's generated `R` class, `com.draremex.app.android.DraremexAcademy.h4.R`. `ResourceIds` is a separate table, and I can't tell how its values are kept in step with aapt's output. If they drift, a lookup by those numbers probably throws from `findRequiredView` or returns an unrelated view. Pointing the bindings at `R.id` ties them to the same source the layouts use, so there is nothing left to keep in sync.

I could instead correct the values inside `ResourceIds`, or make it forward to `R`. Either way a second table stays in place, and every new ID would need adding in two places. Butter Knife-style bindings normally reference `R.id` directly, so switching the import and the qualifier is the smallest and most conventional fix. I keep the field descriptions, the debouncing listeners and the stored view references exactly as they are, so failure messages and unbind behaviour don't change.

The holder isn't used uniformly. Some bindings use `ResourceIds.id` and `BaseLiveActivity_ViewBinding` uses `ResourceIds.IdRes`. All of them map onto `R.id` with the same resource name. I need to check that every referenced name, such as `epview_qa`, `goto_do_qa_tv_root`, `bim_guide` and `imv_advert_close`, really exists in the module's `R.id`. If a name is missing, the build fails, which is better than a wrong lookup at runtime. Where a view is both a field and a click target, as with `imv_advert`, the same `R.id` constant has to go to both `findRequiredView` and `castView`, so the cast error message refers to the right ID.

This isn't limited to this fragment. `LessonFragment_ViewBinding`, `BaseLiveActivity_ViewBinding`, `MessageActivity_ViewBinding` and probably more bindings use the same holder and need the same treatment together, so no file still depends on it. Once nothing refers to `ResourceIds`, it can probably be deleted, but I still need to check for any remaining non-binding references before removing it.

Compiling catches missing names, but a test should confirm the runtime wiring. An instrumentation test can inflate PlaylistFragment with its real layout, construct the binding, and assert that every bound field is non-null and of the expected type. It should also check that a click on `mAdvertImg` reaches `onAdvertClick`, that a click on the close view reaches `onAdvertCloseClick`, and that two taps in quick succession produce only one call. Finally it should verify that after `unbind()` both listeners are detached. The other converted bindings deserve a similar smoke test that just binds them against their layouts without exceptions.